The game scene's lock flags carry names that don't match what they gate. "shopEnabled" really means a dish purchase is required, "mapEnabled" means an instant upgrade is required, and "chatEnabled" means the tutorial locks paging and exit. These misleading names make the tutorial gating hard to follow and easy to break. They should be named for what they actually do, everywhere they are used.

In the dish menu, when the shopEnabled flag on the scene is set, the player is refused with a "learn a dish" message. When mapEnabled is set, a level-0 dish gets the "instantly upgrade a dish" prompt. When chatEnabled is set, left/right paging is blocked and leaving the menu is refused until fiveDishesLearned and dishMaxed. So I'm renaming the flags to purchaseRequired, instantUpgradeRequired and tutorialLocked on GameScene. Every reader has to follow: the menu screen, the script code that sets them (probably), save/load, and the tests that reach the fields by string name through reflection. Those string lookups won't fail at compile time, so ShopsTest's gate list and SaveLoadTest's flag list must use the new names. The positions in the save-order list have to stay exactly as they are.

Other misleading names I'm fixing alongside: GameMap.game becomes scene, the menu's readChoice becomes loadChoice, and GameState's cache becomes globalVars. This is a pure rename with no change in behaviour. The existing tests should pass unchanged apart from the strings, which also shows the save format keeps the same field order.